The multi-firmware downloader no longer builds against the current versions of the code it depends on. The HTTP response API now exposes code, body and headers as properties. The download store and its record type use new parameter and field names. The watchdog's timeout hook and the network API's client accessor have also been renamed.

Until the downloader matches these, firmware downloads cannot ship at all. The goal is for the downloader to compile and behave exactly as it does today: same resume, checkpoint, range-check and timeout behaviour, with nothing new.

The downloader is written against names that its collaborators no longer offer. When it builds the path for a device's download file, it passes directory and deviceMac to FirmwareDownloadStore.getRecordFile. In the transfer loop it reads the response through call-style accessors: code(), body() and headers(). Checkpoints are saved by copying or creating a DownloadRecord with deviceMac, downloadLink, fileMd5 and updatedAt. The watchdog's cancel hook is reached as onTimeout, and the per-entry client is derived from origApi.client.

Each of these now has a different name. The response accessors are probably the OkHttp 4 style Kotlin properties. The store's parameters are downloadRoot and mac. The record fields are mac, url, md5 and updatedAtMs. The watchdog method is setOnTimeout, and the API exposes httpClient. The task type keeps firmwareType, downloadLink, fileMd5, fileName and versionDisplay, which matches what the upgrade-plan mapper now builds. So the task side of each mapping stays as it is, and only the store side changes name.

I plan to update the call sites rather than add aliases or shim extension functions such as a code() extension on the response. Shims would keep two vocabularies alive, and they would hide the fact that the record's field is now url and not downloadLink. All the store and record calls already use named arguments, so renaming the names cannot swap values by position. I still need to check each pairing carefully: url takes task.downloadLink, md5 takes task.fileMd5, and updatedAtMs takes System.currentTimeMillis(), which is already milliseconds. Nothing converts units, so the new Ms suffix is only a label.

There are a few edge cases. The injected networkCall gets the watchdog's hook as a function reference. The reference changes from watchdog::onTimeout to watchdog::setOnTimeout, and its type must still match the lambda parameter that networkCall expects; otherwise the test hook stops compiling or, worse, binds to an overload. I should confirm there is only one setOnTimeout. Under the property API, response.body is probably nullable. computeTotalLength and writeBodyToFile already receive the body directly, so I need to check that their parameter types accept what the property returns. If not, I have to decide the null handling there, not hide it with a `!!`.

Nothing else in the control flow should move. The 200 branch still resets the offset to zero and saves a checkpoint before rewriting the file. The 206 branch still reads Content-Range and matches its start with the same regex. The isolated client still sets the read and call timeouts to zero and disables retryOnConnectionFailure. Only the accessor names change in those places. The other entry-fallback path that builds an isolated client needs the same httpClient and setOnTimeout renames, so both copies stay in step.

Tests should pin down the behaviour that the renames could quietly break. A saved checkpoint should round-trip with mac, url, md5, attemptId and offset intact, and saving again should refresh updatedAtMs while keeping the record. A 200 reply to a range request should restart from zero. A 206 reply whose Content-Range start differs from the requested offset should still be rejected. A watchdog timeout should cancel the in-flight call through setOnTimeout, both for an injected networkCall and for the isolated-client paths.